The profile-editing factories take their dependencies through holders typed as `tl.a_2`, an unclear type that nothing outside these classes would recognise. EditProfileScenarioFactory, ChangeProfileUseCaseFactory and the profile-edit view model factories should instead accept the standard javax.inject `Provider`. That lets them plug into ordinary Dagger wiring and be built in tests without touching the odd holder type. Behaviour must stay exactly as it is: same inputs, same order, same objects produced.

EditProfileScenarioFactory implements Dagger's Factory<EditProfileScenario>, but its two inputs, editProfileUseCaseProvider (carrying a ChangeProfileUseCase) and getProfileUseCaseProvider, are declared as a_2 from package tl. That type appears in the fields, the constructor and the static create. Neither the name nor the package says what a_2 is. Everything the factory does with these holders fits what a javax.inject.Provider offers, so I will switch to that. The field and parameter names already end in "Provider", though the class doc still describes the holders as a_2 holders. I am not adding a wrapper or adapter between the two types. That would keep a_2 in the public signatures and leave callers coupled to it. Replacing the type outright is simpler.

This only works if every class that hands these holders to each other moves at the same time, or the types stop lining up. That means ChangeProfileUseCaseFactory, which feeds this factory, and both view model factories, which consume EditProfileScenario. Their doc comments mention a_2 by name and need rewording too. I still need to check the rest of the project for any other place that builds these factories with a_2 instances. Argument order and the number of holders must not change. A test should build EditProfileScenarioFactory.create with plain Provider lambdas and confirm that get() yields a scenario wired to the supplied use cases.